The audience room test only checks RTM room chat against a fake server that pushes group messages on request. It never shows that the client signs in properly, that it recovers when the stored login has no RTM token, or that a line the viewer types actually reaches other members of the room. What is wanted is a test that runs room chat against a local gate that behaves like the real one. A second member in the same group should see the viewer's message, and the viewer should see that member's message. That would cover the path users depend on for live chat.

Today the audience test takes a single static RtmPeer from RtmPeer.get(), points the system config's rtm entry at its port, waits until rtm.groups() contains "9000", and then calls rtm.pushGroupMessage to inject a chat line. That peer is both dispatch and gate. It accepts whatever auth it gets and records group joins as strings. So the test proves the room asks to join group 9000 and renders a pushed type-61 line. It never proves the sign-in was valid, and it never exercises sending.

I want the test to run against a gate that keeps real membership and relays group messages between connections. RtmGate.get() gives one such gate for the JVM. RtmPeer now becomes a second member: RtmPeer.join(uid, group) opens its own socket, authenticates, and collects the pushes it receives. The activity's client signs in as uid 77, the uid of the stored login. The login prefs carry no RTM token, so the gate should refuse the empty one. The client then has to call updateRtmToken and sign in again before it joins 9000. I'll have the mock dispatcher answer /service/updateRtmToken and set a static volatile tokenRenewed flag. I'll also answer /service/getUserInfo with uid 77, since the client probably asks for it along this path.

The RTM connection outlives a single test. The flag is static for that reason, and the renewal only happens on the client's first connection in the JVM. I'll wait on gate.members(9000).contains(77L) with a 15 s bound, because the refusal, renewal and re-auth take longer than the old plain join. Then I'll assert tokenRenewed. If other tests in the JVM connect first, that assertion might depend on order. It still needs a look how the test classes share the gate.

For incoming chat, other = RtmPeer.join(88, 9000) sends a type-61 RTMMessage, and I wait for "hello room" in R.id.chat_message. For outgoing chat, sending appears to be gated by the ChatRisk control. So the dispatcher answers /rest/control?code=MBean2MB with ChatRisk open. I call ControlConfigManager.getInstance().fetchControlInfo() and wait until isOpen("ChatRisk") is true. Then I set "hi everyone" on room.publicSentMessage's EditText and fire IME_ACTION_SEND. The other member should receive a push starting with "77 61 " that contains the text. The room's own list should show the line too. Checking both sides pins down that the message really goes through the gate and also echoes locally.

Other tests must follow. CastActivityTest drops its RtmPeer field and instead waits for gate.members(9001) to contain 77. It then sends the type-101 viewer-enter message from a joined peer, where it used to push it from the fake server. RoomServer needs an updateRtmToken answer, and its rtm port must come from RtmGate. AppStart has to point the system config's rtm at the gate, so the launched app never reaches for a real RTM server. The old RtmPeer server code gives way to the member client.

Rejected alternative: I could keep the server-side RtmPeer and add a hook that captures outgoing group messages. That would still accept any token and would not relay between members. It would miss exactly the renewal and fan-out behaviour I want covered. A real gate with a real second connection tests what users see.